When an authorized user rates an article or removes their rating, the rating block shows a loading state, but the result never reaches the screen. The user's rate or its removal does not appear until something else refreshes the state. Rating and removing should update the article's rating shown on screen as soon as the server answers.

Right now rateMaterial and the remove path in ArticleStore set rating.isLoading to true through sendEffect. They then launch a coroutine on Dispatchers.IO that calls ratingMaterialInteractor.setupRate or removeRating and throws the result away. The comment even says the new value is not written here. So nothing clears the loading flag or applies the new rating. The interactor calls look like they return the updated rating, so the direct fix is to take that value and write it into state with another sendEffect that replaces the whole rating. The old comment says only the loading flag is set here, so I'll reword it to say the server's rating replaces the loading state.

The unauthorized branches stay as they are: they carry the pending rate into auth and leave the local rating alone. I still need to check what the interactor returns when the request fails. Writing its result back has to leave the block out of the loading state, or give it something to retry from. A test should rate and then remove with a fake API. It should check that isLoading is cleared and that the returned user rate and total are what the state holds afterwards.